The dispatcher's drain loop can fail when another thread clears the queue while a pass is running. The loop checks the size and then reads element zero. An emptied queue then causes an out-of-range failure. The drain should stop cleanly instead, keeping FIFO order and one-time delivery.

Right now the loop in run tests queue.size() > 0, then calls elementAt(0), then removeElementAt(0), and these are three separate calls. Each call is synchronized on its own because the queue is a Vector. The sequence as a whole is not. If another thread clears the queue between the size check and elementAt, the read throws. It probably throws ArrayIndexOutOfBoundsException, which would kill the dispatch thread. I will wrap the emptiness check, the read and the remove in one synchronized(queue) block, and break if the queue is already empty. Handler.dispatch stays outside the lock, so a slow handler or one that enqueues never blocks producers or clear. The comment about removing the head before dispatch still holds.

The same pattern appears in several sibling dispatcher classes, and each needs the identical fix. This only helps if the clearing side also synchronizes on the queue; Vector's own methods do. A test should clear the queue from another thread mid-drain and assert no exception and no item dispatched twice.